The widget view model exposes the user's login status under sync-related names (syncEnabled, getSyncEnabled, refreshSyncState). That misleads anyone reading or wiring up the widget. Rename it so it plainly describes whether the user is logged in, with no change in behaviour.

In BaseWidgetViewModel, refreshSyncState reads widgetInteractor.isLoggedIn(), treats null as false, and publishes the result through setLiveData into syncEnabled. BaseWidgetService observes getSyncEnabled() with handleLogged and writes isUserLogged from it. The value has nothing to do with sync. It is the login flag, and the service's KDoc and handler names already talk about being logged in. The mismatch comes only from the names. I rename the field to loggedIn, the getter to getLoggedIn, and the refresh method to refreshLoggedIn, and update the comment so a missing flag reads as "not logged in." Adding a new accessor beside the old ones would only keep the confusion alive.

The logic stays exactly as it is. The null-to-false fallback, the third argument passed to setLiveData, and the call on every onStartCommand, including unmatched actions, are all unchanged. In the service I update the observe call, the refresh call, and the KDoc that names the source. Other callers of the old names, such as subclasses or tests, still need a search. A test should confirm that a null from isLoggedIn publishes false and that true and false pass through unchanged.